The waybill detail adapter refers to its string, image, layout and view resources by raw integer IDs instead of by name. This covers the time format pattern, the blue and red tag icons, the two item layouts and every ButterKnife-bound view. Those numbers only stay valid as long as the resource table never shifts. Any resource added or removed elsewhere can silently point the adapter at the wrong string or layout, or at a missing view. The adapter should reference each resource by its symbolic name, so it keeps working after unrelated resource changes and a reader can see what it uses.

Right now `DrMainWaybillDetailAdapter` hard-codes generated resource integers everywhere. The constructor builds `timeFormat` from `getString(2131821569)` and constructs a second, discarded `SimpleDateFormat` from 2131821598. The bind path picks between 2131624313 and 2131624314 for `ivTag`, depending on `isUpAdress()`. `onCreateViewHolder` inflates 2131493400 for view type 0 and 2131493401 otherwise. Both view holders use numeric `@BindView` values. None of these are wrong today, but each is a snapshot of the current `R` table. As soon as the resource set changes, the values drift. The start-time parsing could then pick up an unrelated string as its pattern, and ButterKnife could fail to find a view or bind the wrong one.

The fix is to import `com.solmetix.logistics.R` and swap each literal for its named field. I need to map each number to the right name. Other adapters changing alongside this one use the same numbers: 2131821569 is `R.string.time_format`, 2131624313 and 2131624314 are `R.mipmap.img_circle_blue` and `img_circle_red`, and 2131300127 is `R.id.tv_xuxian`. I can apply those directly. For the rest, I resolve against the current R table. 2131821598 maps to `R.string.dr_main_waybill_detail_text`. The layouts map to `item_dr_main_waybill_detail` and `item_dr_main_waybill_detail_2`. The ids map to `iv_tag`, `iv_time`, `tv_adress`, `tv_adress_type`, `tv_time` and `rl_flexible`. Any mistake here changes behaviour quietly, so I check each mapping instead of guessing from the field names.

I considered a smaller fix, such as moving the numbers into local constants or only touching the ones that seem risky. That keeps the fragility and makes the values no easier to read. Named references are the normal Android form, and ButterKnife accepts `R.id` fields in annotations as long as they are compile-time constants. That holds for an app module's `R`, which this probably is, but I still want to confirm. The discarded second `SimpleDateFormat` looks pointless. I leave it in place and only rename its argument, so this stays a pure reference cleanup with no behaviour change.

The same numeric-ID problem exists in sibling adapters such as `DrOrderListBaseAdapter`, `DrTransportAddressAdapter` and `DrFreightStatisticsAdapter`. Those get the same treatment so the code stays consistent. Each file needs the `R` import if it doesn't already have one.

For testing, a Robolectric or instrumented test should construct the adapter and call `onCreateViewHolder` with view type 0 and with a non-zero type. It should check that every bound field is non-null, which confirms the layout and id names match. Binding an up address and a non-up address should set the blue and red mipmaps respectively. The test should also check that `timeFormat` parses a sample start time in the format the `time_format` string defines, which confirms the string mapping.